When the parent phone looks for baby phones on the Wi-Fi network, only the first one it finds appears in the list. A second baby phone in another room never shows up, so the parent cannot connect to it. The parent should list every baby phone it finds as online and be able to connect to each one in turn. Its own phone should never appear in that list or in the stored phones. Separately, switching the detector off on the parent should pause the baby phone's microphone, with no new entries arriving until the detector is switched back on.

In WiFiPhonesCatcher, onServiceFound builds a ResolveListener only while mResolveListener is null, and it never resets that field. So the first service it finds is resolved, and every later service of the same type is skipped. That is why a second baby phone never reaches micFound. The fix I want is to create a fresh ResolveListener for each service found and call resolveService with it, since a listener resolves one service at a time. The alternative is to keep a single listener and queue later services until it is free. That adds state and still has to handle resolves that fail. The existing dedupe by service name in mInfo already stops a phone from being reported twice, and onResolveFailed stays empty. A resolve that fails because of overlap is probably retried when the service is found again, but that still needs a look.

To prove the fix, the test needs a second baby phone that is really distinct. BabyPhone.Process currently always launches a JVM that calls ShadowBuild.setDevice("baby"), so two processes would advertise the same name, and mInfo would hide the second one. I am adding a device parameter that is passed through -Dbaby.device, so the second process becomes "Android nursery". I am also keeping the nsd directory as a field so the new process shares the same discovery directory.

NetworkMonitorTest.connectTo is hard-wired to baby. It also always taps network mode and then parent. After close(), though, the parent is already on ParentConnectionFragment, so those taps would fail on a second connection. So connectTo takes the phone, skips navigation when the parent is already on that screen, and reads the room from the phone it was given. close() also takes the phone. Before connecting, I wait for connected=false on the target phone, so that a phone still coming up is not mistaken for one that is ready. This depends on BabyPhone's "connected" meaning the waiting-for-a-parent group is gone. Previously it was group_connected alone, which is probably visible while the phone is still waiting. So I am tightening it to group_connected being shown while group_connection is not.

The new two-phone test connects to baby, closes, then starts nursery and connects and closes again. It then asserts that both rooms are listed with active true. It also asserts that the parent's own name, "Android " plus Build.DEVICE, appears neither in the adapter's phones nor in the repository's dao. PhonesRepository exposes no accessor for that, so I read the private dao field by reflection. Because PhonesRepository.INSTANCE is process-wide, the storage is shared with whichever test ran first in the JVM, and I am noting that in a comment.

For the detector, BabyPhone reports microphone=Microphone.inUse() in its state. The new test turns the detector on, waits for a cry in the chart, and turns the detector off. It then checks the "off" label and waits for microphone=false on the baby. Next it pumps 2 seconds so that entries already in flight arrive, and records the size of connectedViewModel.journalUpdates. It pumps another 10 seconds and asserts the count has not changed. Finally it turns the detector back on, waits for microphone=true, and expects a new entry within 90 seconds.

The chart-reading code in the existing cry test reaches into mJournalInfoList. Both tests now need it, so I am moving it into a Phones.listed() helper rather than copying the reflection.